The device-adding view models are moving from getter and setter methods to Kotlin properties, and the custom-appliance add screen (CustomAddActivity) still wires its view model through the old method calls, so it no longer fits that view model. The screen should work against the property-style view model with no visible change. Name, icon, home, share, unbind and enter clicks must behave as before. The screen must still respect the flags that choose between the add and already-added layouts. That keeps this screen in line with the other pairing screens as they move over.

Today CustomAddActivity treats CustomAddViewModel like a Java bean. It reads the observable flags through calls such as isShowSZ(), isSamsungAir() and isAdd(), and then calls set(...) on the result. It installs every listener through a setter such as setNameClick, setEnterClick, setHomeClick, setShareClick, setUnBindClick and setIconClick. Each listener is wrapped in View.OnClickListener { ... } and passed as an argument. Once the view model exposes these as Kotlin properties, that calling style is wrong from Kotlin. I have to read isShowSZ as a property rather than call it, and I have to assign the click fields rather than call a setter.

I'll change the call sites to property syntax, so isShowSZ.set(...) and nameClick = View.OnClickListener { ... }. The listener bodies stay as they are. I could keep Java-style accessor functions on the view model just so this activity compiles unchanged. That would leave two ways to reach the same state, and it works against moving the view models to properties. The data-binding layout reads these members through their generated getters. A Kotlin property named isAdd still exposes an isAdd() getter to Java, so the layout expressions probably need no edit, but I still need to check that they resolve.

Ordering matters here. The click members look like plain fields, not observables, so the binding only sees them when it re-evaluates. The assignments happen in the same places and order as the setter calls did, and the binding rebinds on every variable or observed-field change, so behaviour should match. The two enter branches have to stay as they are. When isHide is set, isAdd gets isHide's value and enter only routes by category and finishes, with unknown categories just finishing. Otherwise enter binds the device while adding and navigates by category if not. The name click still opens modify_name with request code 1 and passes deviceName.

The same migration touches TVReadyActivity, TVTestActivity, TVTypeActivity and AirReadyActivity. There the operate, pre and next clicks, the text-changed callback, and deviceId, categoryId, brandId and brandName become property assignments. Some of those activities are opened for subclassing at the same time. A test should pin down that share and unbind appear only when vm.isAdd is false, that the isHide path sets isAdd to true and finishes on enter, and that the name click launches modify_name with request code 1.